BuildContext hands out its start point and its two side points as plain Point3 copies. Callers that work with the more specific point names cannot take them as their own type without copying or converting again. The points should come back usable as any point type in the chain.

Today pointA, pointB and pointC each return null when their field (origin, leftFilter or rightFilter) is unset. Otherwise they return a fresh Point3 built from that field, so callers never touch the stored value. The trouble is that Point3 sits in the middle of the point hierarchy. Code that expects a more derived point cannot use the result, and a downcast would fail at runtime because the object really is a Point3. ResultsModel.point is being moved the same way, returning error.Point3d as the most derived point so every copy takes it as its own. I want BuildContext to match.

I will build and return error.Point3d instead, which keeps the copy behaviour and the null cases as they are. Since the new type should extend Point3, existing callers that store the result as Point3 probably keep compiling. I still need to confirm that error.Point3d has a constructor accepting the field types, and check callers elsewhere. A test should check five things: the runtime type, that the result can be assigned to Point3, that the coordinates match, that changing the copy leaves the field untouched, and that null comes back when a field is unset.